The track-item data binding class types its LiveData fields and parameters with unclear names, androidx.lifecycle.h0_2 and androidx.lifecycle.e0_2, and reads current values through an equally unclear f() call. These are not the public androidx lifecycle types and methods that the rest of the app and the library use, so the class is hard to read and does not line up with the real API it depends on. The binding should refer to the actual LiveData type and its value accessor, with no change to which views update, when they update, or what defaults appear when data is missing.

Today this binding observes four pieces of view-model state: the now-playing flag, the active flag, the player's progress and its playback state. The field-change dispatch casts the incoming object to androidx.lifecycle.h0_2 with a Boolean, Integer or Player.PlaybackState argument and passes it to onChangeVmFlagBit0, onChangeVmFlagBit1, onChangeVmIndex or onChangeVmProgress. Each of those sets one dirty bit, 0x1, 0x2, 0x4 or 0x8, but only when fieldId equals BR._all, and returns false otherwise. In the bind pass, locals such as vmProgress, vmPlaybackState, vmShowNowPlaying and vmIsActive are declared as androidx.lifecycle.e0_2, registered with updateLiveDataRegistration, and read through f().

The problem is naming, not logic. The same observable objects are called h0_2 in one place and e0_2 in another, and it is unclear what either name refers to. The reads through f() hide what the code does. The sibling bindings have the same issue with X, G, E, L and P, and with androidx.databinding.r and f_2. Those are being moved to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, ViewDataBinding and DataBindingComponent. This class needs to follow so that it matches the lifecycle API the rest of the code is moving to.

I am using LiveData everywhere, both for the typed parameters of the onChange methods and for the raw locals in the bind pass, and getValue() for every read. I considered MutableLiveData and rejected it. Nothing here writes a value; the code only registers and reads. LiveData is the type updateLiveDataRegistration works with, so the broader type is the correct one. Keeping the locals raw, as they are now, and leaving the explicit casts to Integer, Boolean and Player.PlaybackState in place means the generic arguments do not change what gets unboxed. I also want the cast type and the local type to be the same name, which the current code does not manage.

The edge cases have to behave exactly as before. When vm or vmPlayerViewModel is null, the LiveData local stays null and is still passed to updateLiveDataRegistration, which clears the old registration. The value read is guarded by the same null checks, so a missing object or an unset value still goes through safeUnbox to 0 or false. The playback state still falls back to null. The masks 0x34L, 0x38L, 0x31L and 0x32L, and the branch markers 2048L/1024L, stay as they are. Only type names and the accessor name change.

Beyond this class, the remaining binding classes get the same treatment, along with whatever base class declares the lifecycle hooks. I still need to check that getProgress, getPlaybackState, getShowNowPlaying and getIsActive on the view models actually return LiveData or a subtype. If any of them returns something else, the assignment to the new local type will not compile. The import or fully qualified name for LiveData has to resolve in every file that is touched.

A test should bind a view with a null view model and confirm the defaults: progress 0, the "off" icon for an inactive item, and no playback state. It should then attach a view model, set each LiveData value, and confirm the matching dirty bit triggers a rebind with the new value shown. It should also check that a fieldId other than BR._all returns false and leaves the views untouched. Beyond that, the main guarantee is that the project compiles against the real androidx LiveData API.